The chat fragment's onCreateView uses underscore-prefixed parameter names and calls the inflated layout `_ViewGroup`, though it is a plain View. This makes the code confusing next to other fragments. Use conventional, descriptive names so the method reads clearly, with no change in behaviour.

Right now onCreateView in fragment_chat takes `_inflater`, `_container` and `_savedInstanceState`. It inflates coco_activity_video_userlist_page_chat into a local called `_ViewGroup`, looks up the WebView R.id.chat from it, configures and loads it, and returns it. The leading underscores and the type-like local name do not match standard Android naming. `_ViewGroup` also reads as if it were a ViewGroup when it is declared as a View. The same kind of cleanup is going on elsewhere, with misleading names being replaced in the user list activity, the pager adapters and the screen sharing client field.

I am keeping this to a pure rename. The parameters become inflater, container and savedInstanceState, and the local becomes view. The inflate call, the findViewById call and the final return all refer to the local, so I rename it at every use. Nothing else in the method needs touching. Renaming the parameters of an override does not affect callers, so the behaviour stays the same. No new test is needed beyond checking that the fragment still inflates and loads chat_url.